The product list adapter shows its original and final prices through a price formatter call that carries extra trailing arguments. Prices should be shown the same way as other money screens: formatted as rupee amounts with the no-decimals flag, as elsewhere.

Right now ProductAdapter fills textview_original_price with the total price with tax and textview_final_price with the net price (or zero). It does this by calling NumberUtils.formatPrice(value, false, 1, null). The trailing 1 and null are unclear. They look like a defaults-mask argument pair rather than real parameters. Other screens are moving to calling NumberUtils.formatRupees(value, false) directly, so this adapter should use the same rupee formatter with only the value and the false flag. That keeps product prices consistent with the invoice summary, diagnostic cart and well-being service screens.

I keep the same getters from ProductPriceUtils and the same visibility handling, so which amount lands in which view does not change. The only open point is whether formatRupees renders exactly like formatPrice. That still needs a look. A test should pin the text of both views for a product with a discount, a product without one, and a zero net price.